In TransportSimpleModel, the setters setRMobilePhone and setRTelePhone take parameters named mobilePhone and telePhone. That reads as though they set the carrier's numbers rather than the receiver's. Their doc comments have to warn about this. The parameter names should match the receiver fields they set, so callers and readers aren't misled.

Right now setRMobilePhone(String mobilePhone) assigns RMobilePhone, and setRTelePhone(String telePhone) assigns RTelePhone. The behaviour is correct, but the parameter names are those of the carrier's MobilePhone and TelePhone fields. Each Javadoc has to say that the name is misleading. The comments are patching over a naming problem instead of documenting the method. I'll rename the parameters to rMobilePhone and rTelePhone. The lowercase r keeps them distinct from the capitalised fields, so the plain assignment still works without this. Then I'll cut each comment down to a single statement of what it sets and that it isn't the carrier's number.

Renaming a parameter changes neither the method signature nor the assignments, so callers are unaffected. Anything that binds by parameter name, such as reflection or generated docs, probably deserves a quick check. A test only needs to confirm that each setter still writes the receiver field and leaves the carrier's MobilePhone and TelePhone unchanged.